StateObserver in the account package calls a Result-failure helper that lives in a shared UI screens class. That ties plain coroutine plumbing to a grab-bag of UI code. Its first case also reads an unused value from AppPrefs, and its demand case casts to DemandState, which is not the demand-detail state type that case should use. I want the observer to rethrow failed results through Kotlin's standard Result handling and to use the right state types. It should fire each callback under exactly the same conditions as today, with no dependency on the UI screens class.

Each of the six branches in StateObserver does the same steps. It rethrows a failed Result through CommonUiKt.throwIfFailure. It then casts observedState.getValue() to a state type and calls function0 when an instanceof test passes. Most branches match a success type: TokenSuccess, GoodsLoadSuccess, DraftState.Success, DemandLoaded, OrderSuccess. Case 1 is the exception: it fires on EmptyState. Every branch returns unit. Case 0 also reads AppPrefs.version into a local that nothing uses.

The problem is the dependency, not the behaviour. throwIfFailure only forwards to kotlin.ResultKt.throwOnFailure. Routing through it makes this account class import app.ui.screens for no gain. DelayedActionJob and CompletionCoroutine are moving to kotlin.ResultKt.throwOnFailure directly, so StateObserver should follow them. I could use CommonUiKt.throwOnFailure or ResultUtils.throwOnFailure instead, but both are one-line pass-throughs and would keep the coupling I want to drop. Calling Kotlin's function directly is clearer and lets me remove the CommonUiKt import.

For the unused read in case 0, I am switching to UiDefaults.initKey, the same field PaymentSelectAction and ClickAction now read for their flags locals. I am keeping the read rather than deleting it, because it may exist to trigger class initialisation; I still need to confirm that. In case 4 the cast changes from DemandState to DemandDetailState. Before relying on that, I need to check that DemandLoaded is a subtype of DemandDetailState. If it is not, the instanceof test can never pass, and any non-null value that is not a DemandDetailState now throws ClassCastException at the cast.

The cast behaviour described in the comments has to survive. A null state fails instanceof and skips the callback. A non-null value of the wrong type throws at the cast before the test runs. A failed Result must still throw before any state is read. Tests should cover each case. A matching state should invoke function0 exactly once, a non-matching state of the right type should not, and null should be skipped. A failed Result should propagate its exception without calling the callback, and case 1 should fire only on EmptyState. For case 4, the key check is that a DemandLoaded value still triggers the callback under the new cast.